The error-wrapping helper used in try/catch blocks across the codebase should be referred to by its new name, and no call site should still use the old `ErrorWrapper` reference. Uneven naming makes the code harder to search and confuses people reading stack-tagging logic. The wanted outcome is that every wrap call uses the same helper consistently, and each call keeps its existing tag string.

In LazyValue, every method that catches RuntimeException rethrows it through ErrorWrapper.wrap with a fixed tag such as "eh.an()", "eh.aj()", "eh.ai()" or "eh.ap()". The same pattern appears throughout the project, in ArrayFiller, TrigAngles, StatOps, ResourceUtils, MenuOption, Utility and many others. Utility is a slight exception: it wraps a freshly constructed IllegalStateException rather than a caught one. The helper is being renamed to Errors, so each reference has to follow. I'm changing only the class name at each call site. Exception variables and tag strings, including the oddly built ones like "jt.mg(" + ')', stay as they are, because callers or logs may rely on those exact tags.

I could keep ErrorWrapper around as a deprecated alias, but that would keep the inconsistency alive. A straight rename across all files is simpler. The repeated "eh.aj()" tag in two LazyValue methods is existing behaviour, and I'm leaving it alone. There are further files beyond these, so I still need to sweep the whole tree for any remaining ErrorWrapper reference and check that the renamed class keeps the same wrap signature and return type. A compile of the full project is the real check. A test could also confirm that a wrapped exception still carries the same tag text.